The login and account callbacks in the SDK adapter each declare a `UserInfo` as null and then reassign it on the next line. The same redundant pattern shows up where user info is parsed. It adds noise without changing behaviour. The declarations should be tidied so the code reads cleanly and behaviour stays exactly the same.

In three callback handlers of `GarreTixSDKAdapter`, the `Contants.SUCCESS` case declares `UserInfo userInfo = null` and then immediately assigns `(UserInfo) arg1`. The null initial value is never read, so it is dead. The cast and the following reads of `getUid()` and `getMobile()` are what matter. I fold each pair into a single declaration with the cast as its initializer. I keep the first handler's comment explaining that `arg1` is a `UserInfo` only on success and a String otherwise. I considered pulling the three duplicated success branches into a shared helper, but that is a larger restructuring than this cleanup calls for.

One edge case deserves care. The variable is declared directly inside a switch case without braces, and its scope covers the remaining cases. That is legal as long as no later case reads it, which still needs checking. The same tidy-up applies in `UserInfoProtocol`, where the declaration moves inside the `error_code == 0` branch and the redundant `data.toString()` on a String goes away. Behaviour should stay identical. Existing tests of the success path, checking that the uid and mobile are propagated, should pass unchanged.